The movie-section model class is called Bundle2. The name says nothing about what it holds: a titled list of movies, produced for "movie" sections and for the bundles inside a movie's details. Anyone reading the home screen, the dashboard or the movie details code has to look the class up to learn this. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Bundle2 is a plain subclass of ItemList that only forwards its JSON to the parent constructor. Its class comment calls it a "Movies list". ItemListFactory builds one when a section's type is "movie", and Movie fills its bundles list with them. Then many places use it. HomeLoadCallback checks instanceof Bundle2 and turns the section into a DvrListAdapter row with a MoviePresenter. ModelListListener casts every parsed entry to Bundle2 before handing the list to ModelsCallback.onMoviesLoaded. MovieDashboardCallback and both movie-details screens loop over bundles. The numbered name says nothing, so I'm renaming the class to MovieBundle, which matches the factory's "movie" key and the existing "bundles" wording.

This is purely a rename. Adding a subclass or a type alias would leave two names for one concept, and Java has no alias anyway. Every import, generic parameter, cast, instanceof check, constructor call and comment that mentions Bundle2 has to move together. That includes the ModelsCallback interface signature and ServiceRulesTest. The file moves with the class, and anything else still importing the old name, such as other modules, still needs a check. In HomeLoadCallback the branch order and the comment about dropped section types stay the same. Only the type name in the check and the comment changes. The existing test's casts should keep passing under the new name: a "movie" entry still parses to this type, an empty bundle still has no items, and the null entry is still null.